The radius helper is named storeIsNotInRadius, but every caller treats a true result as "the store serves this location" and a false result as "out of range". The name says the opposite of what the function means, so readers misread the delivery-time checks and the comments have to explain the inversion. The helper should be named to match its behaviour, with no change to what users see.

In this adapter's bind logic, when the user has a selected address the row calls storeIsNotInRadius with the store's coordinates, the address coordinates and serviceAreaRadius. With no address but a current location, it makes the same call with currLatLng. In both cases a true result leads into the branch that computes the delivery time, so true already means "in range". Other callers agree: most negate the result to take the out-of-area path, and some of their comments have to point out that false means out of range. The cause of the confusion is the name alone, not the logic.

I could flip the return value and drop the negations, but that touches every condition across many files for no behavioural gain and risks breaking one of them. Renaming to storeIsInRadius keeps every boolean exactly as it is. Here that means updating the static import and both call sites. Elsewhere it means the instance call in the merchant home fragment, the Kotlin payment listener, the orders presenter and the favourites and listing adapters, including their comments. The helper's own declaration probably needs the rename too, and it is worth checking for any remaining references. Any test should confirm that a store inside the radius still returns true and one outside still returns false.